The HTTPS POST helper that sends a JSON body and returns the reply text garbles non-ASCII characters now and then, and it can cut a reply short. It stops reading as soon as any "}" appears, so a reply with nested objects can come back truncated. When a request fails, it only prints the error and returns whatever partial or empty text it has, so callers cannot tell failure from success. The reply should be complete and correctly decoded, and failures should reach the caller.

Right now post decodes each chunk from in.read as UTF-8 on its own. When a multi-byte character falls across two reads, both halves decode into replacement characters. My fix is to keep every byte as one char by appending with ISO-8859-1, then turn the whole buffer back into bytes and decode it as UTF-8 once, at return. This is the same approach the sibling clients use for their XML replies. It keeps the StringBuffer and the tail checks working on text, with no byte buffer to manage. An empty reply still comes back as "", not null. The stop test is inBuffer.indexOf("}") >= 0, which fires on the first closing brace anywhere, including one inside a nested object. I want it to fire only when the trimmed text ends with "}". The "</html>" check stays as it is, and end of stream and the deadline still end the loop.

The catch block prints the stack trace and carries on, so a timeout or TLS failure looks the same as an empty reply. I will rethrow after printing, and the finally cleanup still runs. I need to check that the method's throws clause allows this, and look at every caller, since they will now see exceptions. The header comment needs updating to match. Tests should cover a multi-byte character split across a read boundary, a nested JSON reply that comes back whole, and an I/O failure that reaches the caller.